The supported-apps bottom sheet is hard to read and maintain. It extends a base class with an unclear short name, overrides lifecycle methods named only `a`, `f` and `y`, and assembles its Markdown renderer by hand through many opaque classes. It should use the standard Material bottom-sheet fragment and the Markwon library's public API, with the usual fragment callback names. Its behaviour must stay the same: a two-column grid of installed apps, and bold labels for package, version, code and update. Without this, the sheet is difficult to test or change.

Right now `SupportedAppsDialog` extends `c.d.b.b.p.c_2` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `f(Bundle)`, `y()` and `a(View, Bundle)`. It reads the root view from a field `H`, the context from `k()` and `D()`, and the theme from `a0`. From how they are used, these are the bottom-sheet fragment's onCreateView, onCreateDialog, onDestroyView and onViewCreated, the root view, `getContext`/`requireContext`, and the theme. The Markwon instance is then built inline. The code sorts plugins depth-first and throws an IllegalStateException with "Cyclic dependency chain found: " on a cycle. It moves instances of `p` to the front of the list. It sets the theme sizes from density: 24, 4, 8 and 1 dp, each plus 0.5 and truncated. It fills in config defaults, and finally constructs `d.b.a.e_2` from the parser, visitor and plugin list.

The problem is not a wrong result but code nobody can follow or safely change. The builder logic copies internals that the library's `Markwon.builder(context)` is there to provide. Each unclear name hides a well-known API. So I'll type the class as `BottomSheetDialogFragment` and the field as `Markwon`. The two `p` plugins become `CorePlugin.create()`. The whole manual assembly becomes `Markwon.builder(context_2).bufferType(spannable).usePlugins(list4).build()`, and each `markwon.a(...)` call becomes `toMarkdown(...)`. I'm choosing the public builder over keeping the hand-rolled pipeline with better names, because the builder probably handles plugin ordering and theme defaults itself. Keeping my own copy would mean tracking library internals by hand.

The overrides need the most care. Their names are what tie them to the framework. If I rename the superclass but leave any override under its old name, its `@Override` annotation makes the build fail. I'll rename all four together. `f` becomes `onCreateDialog` returning `new BottomSheetDialog(requireContext(), getTheme())`. `y` becomes `onDestroyView`, which still calls super and then clears `viewCache`. Clearing the cache matters: without it, `findCachedViewById` would hand back views from a destroyed root after the sheet is recreated. The lookup now reads `getView()` in place of `H` and still returns null when there is no root.

Some behaviour has to carry over exactly. The null checks on the inflater and view stay in place through `f_2.a`. The plugin list still holds two core-plugin entries, so I'm not changing what goes in. Whether the builder collapses the duplicate the way the old registry's contains check did is worth a look. The buffer type stays SPANNABLE. `requireContext()` throws if the fragment is detached, while the old `D()` call's behaviour there isn't clear to me. Since onCreateDialog only runs while attached, I expect no difference.

Other code moves the same way. The `g` context wrapper, for example, switches to Kotlin's `Lazy`, `KProperty` and `DefaultConstructorMarker`. Anything that relied on the old short names has to follow. After the rewrite, the imports for `Collections`, `Map`, `Resources` and `DisplayMetrics` in this file are probably unused and can go. The class comment still mentions `a(View, Bundle)` and should probably be updated as well.

A Robolectric test should open the sheet from the main activity under the tag "supported_apps". It should assert that the list uses a GridLayoutManager with span count 2 and that the adapter shows the expected installed apps. It should check that the support label says "supported" or "not supported" according to the app's theme. The label text should carry a StrongEmphasisSpan, which proves that the library-built Markwon still renders `**` as bold. Tapping a card should dismiss the sheet and show the details dialog with the app's name.